The inventory update binding still refers to tab layout members by cryptic short names: a listener type called TabLayout.d and a registration method called a. It also reads view model fields named switchCheckedListener, tabSelectedListener and quantityWatcher. These names no longer match the tab library's readable API or the view model's field names, so the binding is out of step with them. It should bind to the real listener type, registration method and view model fields, so the screen's switch, tab and quantity listeners are wired up again.

Right now the binding declares viewModelTabListener as TabLayout.d and registers it through tabLayout.a(...). It pulls the three listeners from viewModelVar.switchCheckedListener, tabSelectedListener and quantityWatcher. That happens only when the 6144 dirty bits are set and the view model is non-null. Otherwise the listeners stay null. The short names are unclear. They no longer line up with the TabLayout surface we code against, and the view model now exposes its listeners as switchListener, tabListener and searchHelper. So I switch the local type to TabLayout.OnTabSelectedListener and registration to addOnTabSelectedListener. I read the fields by their current names and keep searchHelper typed as TextChangeWatcher for the quantity watcher. I am not reshaping the dirty-flag logic or the null branch. Only the names change, so the binding's dirty-flag and null-branch flow stays as before.

The attribute option binding gets the same type and method rename. Any other generated bindings that use TabLayout.d or .a probably need it too, and I still need to check that. I also need to confirm that searchHelper really is a TextChangeWatcher on the view model. A test should set a view model, run the pending bindings, and check three things: selecting a tab calls the view model's tabListener, toggling the switch calls switchListener, and typing in the quantity field reaches searchHelper.